The memory list's pie chart crashes when it is drawn before any process information has been read. On that first pass the process list is not there yet. The chart should show zeroed categories and keep its loading indicator until real process data arrives, not crash.

Right now the binding code in MemoryListAdapter resets each pieItems entry's value to 0L. Then it iterates over processes, adding each ProcessInfo's memoryKb into its category, with a negative size counted as zero. After that it checks processes.isEmpty() to decide whether to swap pie_chart_loading for pie_chart. The process list is probably only stored after the first pass, and that first pass draws no processes. So processes can be null at this point, and both the for-each loop and the isEmpty() call throw a NullPointerException.

I'd rather guard at the point of use than change where the field gets assigned. That keeps the fix local to this method. So the loop iterates over an empty ArrayList when processes is null, and the visibility check requires a non-null, non-empty list. A null list then behaves exactly like an empty one: every category stays at zero and the loading indicator stays visible. It's worth checking whether other readers of processes in this class have the same null exposure. A test should bind the chart view with processes still null and assert there is no exception, the values are zero, and the loading view stays visible. A second case should supply a non-empty list and check that the chart appears.